If a palette is set and then set again to the same instance before the pending color upload runs, the upload is lost and the new palette's colors never reach the renderer. The emissivity, background temperature, rendering mode and blending rate settings may also not be seen reliably across threads. Setting a palette must always lead to its colors being uploaded, and these settings should be seen consistently by every thread.

The palette setter, inside mPaletteLock, sets mPaletteChanged to whether the new palette differs from the current one. That overwrites any flag still pending. If a caller sets palette B over A and then sets B again before the consumer clears the flag, the second call resets mPaletteChanged to false, and B's colors are never uploaded. Skipping the re-upload for the same instance is still correct, since a palette's colors cannot change after it is created. So I OR the comparison into the existing flag. A repeat call then adds no upload but cannot cancel one that is pending. The consumer that reads and clears the flag probably does so under the same lock, and that still needs a check.

The scalar settings mEmissivity, mBackgroundTemp, mRenderingMode and mBlendingRate sit outside the lock and are probably written on one thread and read on the render thread. Making them volatile gives cross-thread visibility without locking. Each field is read and written as a whole value, and volatile also keeps 64-bit double access atomic.

A test should set palette A, then B, then B again with no consume in between, and confirm that one upload of B is still pending.